Three test classes each carry their own copy of the same finger-drag helper. It sends a touch-down, a series of moves and a lift, then lets the animations run. One more test even borrows the helper from another test class. Only one shared helper should exist, usable from tests in every package, including the ui one. That way the drag gesture is defined once and cannot drift between copies.

Today CompetitionFragmentTest has a private static drag(View, float, float). MemberActivityTest has a package-visible static one with the same body, and another test imports it from MemberActivityTest, which ties that test to an unrelated class. XListViewTest in com.garnetix.bsf.ui has a private instance drag(float, float) that works on its list field. All three copies send ACTION_DOWN at x 50 and fromY, then ten ACTION_MOVE events 10 ms apart moving evenly to toY, then ACTION_UP at t + 120, and finally idle the main looper for one second. Screens already collects shared test support such as started() and the dialog helpers, so the gesture belongs there. The class is package-private now, so XListViewTest in the ui subpackage cannot reach it. I'll make Screens public and make drag public static, taking the view as a parameter.

The callers then switch to a static import of Screens.drag. XListViewTest passes list explicitly. The imports the copies needed (SystemClock, MotionEvent, Looper, Duration) can go wherever nothing else in that class uses them, and Screens gains them. The body stays the same, so every existing drag assertion should still hold. The XListViewTest checks are the real test of this: loadMore fires once when dragging up, a short 100→120 pull does not refresh, and disabled pulls call nothing.